The dumbbell exercise screen misbehaves once its views are rebuilt. If the exercise fragment's view is torn down and recreated while its fragment lives on, as happens on detach and reattach, the new view no longer reacts to Bluetooth and grade events. For example, it does not ask again to turn Bluetooth on when Bluetooth is off. The Bluetooth connect overlay should also keep working if it is taken off the screen and put back: it should still show the retry prompt on failure, and it should be removable again without trouble. Both the regular and debug exercises need this.

In DumbbellExercisFragment and DumbbellExercisActionDebugFragment, onCreate registers the fragment with EventBus, but onDestroyView unregisters it. A detach followed by an attach keeps the fragment and rebuilds only its view. So after the first onDestroyView the fragment stays off the bus, and the new view never gets the Bluetooth and grade events. With Bluetooth off, the rebuilt view probably never reaches the point where it launches ACTION_REQUEST_ENABLE. I'll confirm which event path starts that request.

The fix is to register in the same place as the unregister. I'll move the register call into the view-building path, right after ButterKnife binding, so handlers only ever run against bound views. Registering once per view matches onDestroyView's unregister per view. The other option is to stop unregistering in onDestroyView and unregister in onDestroy instead. I don't like it, because events would then reach a fragment whose views are unbound. I still need to check that the first creation doesn't register twice: onCreate must no longer register. The connect overlay has a similar lifecycle worry. It may hook into window attach and detach. If so, removing it and putting it back should resume its timeout, and removing it a second time must not fail, for example on a double unregister. That part still needs a look.

For tests in ExerciseTest, the first one signs in, enables Bluetooth, and opens the exercise. It then removes btConnectView and re-adds it at the same index. After idling past the connection timeout in 2100 ms steps up to 44100 ms, it asserts retryLl is shown, then removes the overlay again. The second test turns Bluetooth off and asserts the enable request. It then detaches and reattaches the fragment in frameContainer with commitNow and expects a second enable request. DebugExerciseTest gets the same detach and attach check for the debug activity.